The customer screen tests borrow their helpers from unrelated test packages. Stubbing a backend answer and tapping a view come from one feature's test package, and checking which screen a tap started or which toast showed comes from another. The customer list test also carries its own private routine to give a list a real size before reading its rows. The shared helpers should all be reachable from the one common test host that every screen test already uses, so that no test depends on another feature's test code. Every existing assertion must keep passing unchanged.

Right now CustomerListTest imports `com.zenlarix.rxkzy.market.Shown` and `com.zenlarix.rxkzy.product.Answers` next to `AppHost`. It calls `Answers.answer` to stub paths like `/youka/sys/getPhoneUserInfo` and `/youka/user-flow-order/selectListNew`. It calls `Answers.tap` to click a row and `Shown.started` to get the Intent a tap launched. StoreCustomerScreensTest and CsmDetailTest follow the same pattern, and StoreCustomerScreensTest also uses `Shown.toast()`. So the customer tests reach into the market and product test packages for general tools. That couples them to code that belongs to other features. Those classes can't be moved or reshaped without breaking tests that have nothing to do with them.

`AppHost` is already the common entry point these tests use for `launch`, `settle` and `app`. It is the natural home for the helpers. I'm giving it `answer`, `tap`, `started` and `toast` with the same signatures the tests use now. That way each call site only changes its receiver, and the assertions around it stay exactly as they are. I considered a new helper class of its own instead. It would just add a third import to every test and keep the tools split across classes, so putting them on `AppHost` is simpler.

The private `laidOut` in CustomerListTest exists because the placeholder layout stacks every view of the page, so lists below the window's end get no height. It measures the list at exactly 720 wide and at most 1280 tall, then lays it out from the top-left. I'm moving that into `AppHost.layout(RecyclerView)` so any screen test with the same problem can use it. The new helper should probably measure and lay out the same way, because the tests read children by index: `getChildAt(2)` on `rv_conditions` for 已联系, and the row scan in `row()` over `recycle_view`. If the height cap changes, fewer children might be bound and those lookups could miss. I need to check that when I write it. The call sites now split into finding the view, laying it out, then using it. That loses the old one-expression chain, but it reads clearly. I'm keeping a short comment at `row()` explaining why the layout call is there.

For edge cases, `started` has to keep its current meaning. It must return null when nothing of that type was launched, because StoreCustomerScreensTest asserts `assertNull(AppHost.started(AddMicroFollwActivity.class))` after a tap on a refunded order is refused. `toast` must still return the latest toast text, "客单已退单，无法添加跟进". `answer` must still let a later stub for the same path replace an earlier one. The tests rely on that when they switch `selectListNew` to an empty `datas`, or `getPhoneUserInfo` from AUDIT 100 to 200, partway through a test.

Beyond these three test classes, I need to search for any remaining users of `Answers` and `Shown`, probably in the market and product tests. If all of them move too, the old classes can go. If not, they could delegate to `AppHost` for now so there's a single implementation.

No new behaviour is under test, so the existing tests are the check. They should cover:
- customer rows showing "20万" and "退单审核中";
- the ids and refund extra passed to CsmDetailActivity and CustomerDetailActivity;
- the follow-state filter sending `cstCurrentProgress` "100" with `pageNum` 1;
- the uncertified user seeing the empty description without a `selectListNew` request;
- the productless user being sent to ZoomCreator2Activity.

If all of these pass unchanged after the helpers move, the move preserved behaviour.